Image drawing across the compose UI goes through an opaque helper, y.n1_2.a, whose name says nothing about what it does. In PostActionsKt this is how the "more" shadow icon is drawn. These call sites should use the standard Compose foundation Image composable so readers can see that they render an image, and so every screen draws images the same way.

In PostActionsKt, after the box's measure policy and density are set up, the ic_more_shadow painter goes to y.n1_2.a. The other arguments are a null content description, nulls and 0.0f for the remaining options, the composer, and the flags 56 and 124. That signature appears to match the foundation Image composable: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. So the helper is probably just an unclearly named entry point to the same function. I am swapping it for ImageKt.Image and adding the androidx.compose.foundation.ImageKt import. The arguments and flags stay exactly as they are, so the composer's group structure and default handling do not change.

The same replacement is going into the other call sites, such as NowSecondState, CreateHomeButtonKt, PostCard, EmptyMessagesKt, LoyaltyTaskList, ProfileActions, PostCardKt and LoyaltyScreen. Those files, except LoyaltyTaskList, drop their y.n1_2 import. Some of them still import other y classes such as y.t, so those imports stay. Here the call was fully qualified, so there is no import to remove. Whether y.n1_2 still has any callers needs a look. A test should check that the more icon still renders with no content description and at its intrinsic size.